The radar watch face no longer builds against the shared watch-face base and chart code, whose helpers and chart setters have changed shape. Temperature lookup, the wind indicator, chart touch detection, AM/PM alignment, chart sizing, text view creation and the chart's ambient and interactive configuration all use forms that no longer match. I want the radar face to compile again and to be brought in line with the current shared API, so it keeps showing temperature, wind, clock and forecast chart in both ambient and interactive modes like the other faces.

Right now the radar face calls the shared code in forms that no longer fit. It turns the user's metric preference into a unit through WeatherUnits.getTemperatureUnit before passing it to provider.getTemperature2. It passes the wind direction straight to updateWindIndicator. It checks chart touches with a three-argument isTouchInside. It lines up the AM/PM text with alignBaselineTo on the view and sizes the chart with chartView.setSize. It creates text views with a named alwaysNeedToInvalidate argument. It configures the chart through setDrawHands, setLowBitAmbient, setPlaylistTypes and topChartType. The fix is to change each call site to the form the shared code probably expects now, and to change nothing else about what the face does.

Most of this is mechanical. getTemperature2 is called with the isTemperatureUnitsMetric boolean directly, so the WeatherUnits import goes away. updateWindIndicator gets direction.toFloat() in both the hourly and the daily branch. isChartTouched calls isTouchInside(this, chartView, x, y, 0, 0): it passes the face as the parent and zero offsets, which should keep the old hit area. The AM/PM baseline call becomes alignBottomTo(digitalClockAmPmTextView, digitalClockTextView). Both chart sizing spots, the round and the other layout path, use measureAndLayout(chartView, width, height) in place of setSize. The five createTextView calls pass false by position, probably because the parameter name no longer matches. I still need to check that bottom alignment looks close enough to baseline alignment for the two thin clock fonts.

The chart setup changes more. setDrawHands(false, false) becomes setChartSize(false, false). The name is unclear, so I need to confirm what its two flags mean before I rely on it. In ambient mode the chart used to get the watch state's minute- and second-hand flags. It will now get lowerBitAmbient and state.hasBurnInProtection. In ambient mode that also covers the low-bit flag that setLowBitAmbient used to pass, so that call is dropped in both modes, though interactive mode now passes false instead of lowerBitAmbient. I will update the comment above it, because a comment still talking about hands would mislead. setPlaylistTypes becomes setChartType2 with the same top and bottom chart-type preferences.

When the chart is built, topChartType = 0 becomes widthOffset = 0. There is also a loose screenBounds.width() statement whose result is thrown away, and I remove it since it does nothing. In interactive mode the chart text colour comes from interactiveContentColor instead of interactiveTextColor. I should check that this gives the same contrast on the radar background. I could keep local wrappers so the old names still work, but that would hide the fact that the shared API has moved. This face would then drift away from the others that already use the new forms.

Some edge cases have to keep working. A missing temperature must still show "-°"; that check on isMissingDouble stays as it is. The wind speed is still read in "kts" and rounded before it picks the indicator bar. The unused "m/s" read in the daily branch stays, and I leave it alone. The chart still hides when weatherRadarChartEnabled is off, and still gets setIsInAmbientMode, the forecast period, axis display and refreshLayout in ambient mode.

For testing, the first check is that the module compiles. After that, a test should confirm that a metric and a non-metric preference give the right temperature text, and that a missing value shows "-°". It should confirm that a touch inside the chart bounds returns true from isChartTouched and a touch outside returns false. It should confirm that in ambient mode, with low-bit ambient and burn-in protection set, the chart gets those two flags. Finally, it should confirm that the AM/PM label sits level with the clock digits, and that in both layouts the chart ends up at the computed width and height, centred horizontally.